The mob list's search filter and its adapter pass mob data around as raw, untyped lists and pairs. Every read needs a manual cast back to Mob or DeadMob, and the compiler cannot catch a list of the wrong element type being handed across. This produces unchecked-conversion warnings and invites ClassCastExceptions at runtime. The filter and the adapter fields it fills should carry their element types explicitly, so mistakes show up at compile time and the code reads clearly. Filtering behaviour should stay exactly as it is.

Today MobListFilter.performFiltering builds filteredMobs and filteredDeadMobs as raw List values. It copies adapter.mobs and adapter.deadMobs into raw ArrayLists when the constraint is empty, and otherwise fills them through the adapter's filter methods. It then wraps them in a raw Pair inside FilterResults. publishResults casts results.values to a raw Pair and casts first and second to raw List before assigning them to the adapter. Nothing ties these lists to Mob or DeadMob, so the adapter's filterMobs and filterDeadMobs have to cast each element they read.

I want to type the whole path end to end. In the adapter I make mobs and filteredMobs List<Mob>, make deadMobs and filteredDeadMobs List<DeadMob>, and take List<DeadMob> in the constructor. filterMobs and filterDeadMobs then return typed lists and drop their per-element casts. In the filter I declare the locals with those types, build typed ArrayList copies, and construct a Pair<List<Mob>, List<DeadMob>>. FilterResults.values is an Object, so one cast back in publishResults can't be avoided. Because generics are erased, that cast is unchecked. I keep it to that single declaration and put @SuppressWarnings("unchecked") on it, instead of on the whole method, so any other warnings still show. This needs imports for Mob and DeadMob. Any callers that build the adapter probably need a look to make sure they pass a typed list.

Runtime behaviour does not change. Empty constraints still clear filterPattern and copy the full lists. A test should check that an empty constraint yields every mob and dead mob, and that a pattern returns only the matching ones.